The geoprocessing parameter wrappers, including CoreGeoprocessingDate, read and write the native handle through a field named `handle`. The parent class is moving that field to its member-prefixed name. Every subclass needs to follow, or the wrappers stop compiling.

Today CoreGeoprocessingDate touches the inherited `handle` field directly in three places. The first is fromHandle, which builds an object with the default constructor, destroys the native object that constructor made if its handle is nonzero, and then adopts the given handle. The other two are the two constructors, which store the result of nativeCreate or of nativeCreateWithValue. In the second of these, a null CoreDateTime is sent as 0. The base class CoreGeoprocessingParameter is probably renaming its field to `mHandle`, in line with the m-prefix already used for members like `mDisposed`. These direct accesses then no longer resolve.

Reads could go through getHandle(), but the adoption step needs a write. So I keep direct field access and rename it consistently rather than adding a setter. The destroy-before-adopt order and the null-to-0 mapping must stay exactly as they are. The same rename has to land in the String, Boolean, Raster and any other sibling subclasses together. A test should check two things: fromHandle with a nonzero handle yields an object whose getHandle() equals that handle, and constructing from a null date still passes 0 to native code.